Two things in the shopping cart go wrong with the checkout data. Changing the quantity of an item that is not ticked still puts that item into what gets submitted. Ticking an item copies that row's remark onto every item in the cart. Only ticked items should be submitted, and each item should keep the remark typed for it.

The quantity-change handler calls updateShooppingCar and sets the entity's nums. That part is fine. It then always writes data, spec_id, remark and gooids for that position, whether or not the row is ticked. So any unticked row whose count is touched ends up in the maps that describe what is bought. I will keep the server update and setNums as they are, so the cart count stays in sync, and only fill the four maps when isSelected.get(position) is true. That get unboxes a Boolean, so I still need to check that isSelected has an entry for every position. The price text is recomputed either way.

In the checkbox branch where isSelected.containsValue(true), the maps are cleared and rebuilt from list. For every index, remark gets view.edtv's text, which is the clicked row's text. That overwrites every other item's note. I will stop clearing remark and only write the clicked position's remark. That keeps the notes the other rows already had, instead of rebuilding them from views that are not at hand.

Tests should cover two cases. First, changing the quantity of an unticked item leaves it out of the submitted items. Second, two ticked items with different remarks each keep their own.